The app does not compile. The view-binding annotations and click handlers in VisitingTimePopwindow, and in several other screens such as PatientSearchActivity, InterrogationListDetailActivity and doctorAboutInfoPopwindow, refer to view ids through a resource class name that does not exist. The fix should use the standard Android generated id class so that the project builds and the popups and screens bind their views and buttons again.

Right now every @BindView, @OnClick and switch case in VisitingTimePopwindow refers to R.Id.recyclerview, R.Id.bt_save, R.Id.bt_cancel and so on. Android generates the nested id class as lowercase R.id, so R.Id does not resolve and the whole module fails to compile. The generated VisitingTimePopwindow_ViewBinding class makes the same mistake in its findRequiredViewAsType, findRequiredView and castView calls. The same bad references appear in PatientSearchActivity, InterrogationListDetailActivity and doctorAboutInfoPopwindow, and probably in further files that I still need to search for. Nothing about the binding behaviour itself needs to change. Save still calls addTime with the address text, the remark text and row and comun as decimal strings, and cancel still dismisses the popup.

I could add an alias class named Id, but that would hide the real problem and clash with how ButterKnife and aapt work. Renaming each reference to R.id is the correct fix. The switch on view.getId() needs constant case labels, and the generated R.id fields should be fine for that in an app module. The ViewBinding file should probably be regenerated rather than edited by hand, but either way it has to agree. A test should confirm that the build passes and that tapping save or cancel reaches the right branch of onClick.